The discussions window activity tells the navigation/selection listener which screen is active by passing bare integers, 1 when returning from topic content and 23 in onResume. Nobody reading the call can tell what those numbers mean. If the screen identifiers are ever renumbered, these calls silently point at the wrong screen. Please make these calls refer to the screens by their shared named identifiers, so the intent is readable and stays correct if the numbering changes. The runtime behaviour should stay the same.

Today, in the block that checks previousFragment, both the "TalbevelTopicContentActivity" branch and the "TalbevelTopicContentActivityASK" branch call getSelected.getSelectedFragmentName(1, false). In onResume, after sendAnalyticsData, the activity calls getSelectedFragmentName(23, false). These integers are screen identifiers that the listener's implementation compares against. Because they are typed as literals, they are decoupled from wherever the identifiers are defined. That is the real problem: a typo or renumbering would not be caught.

I want to replace the literals with named constants from ApplicationConstant: TALBEVEL_TOPIC_CONTENT_ACTIVITY for the two topic-content branches and TALBEVEL_DISCUSSIONS_WINDOW_ACTIVITY for onResume. The file already imports ApplicationConstantBase, so I need to check that these identifiers are defined on ApplicationConstant and still hold 1 and 23. If they are not, the call sites would change behaviour. Adding local private constants in this activity would be simpler, but it would only move the magic numbers around. Using the shared constant class keeps one source of truth, presumably the one the listener's implementation uses, though that still needs a look. I also need to add the ApplicationConstant import.

Nothing else in the branches changes. The isleftDrawerOpened check around the badge refresh and the unconditional refreshNoteBadge call in the ASK branch stay as they are. A useful check is to assert that the constants still equal the previous literal values. A second check is to verify, through a mocked selection listener, that onResume reports the discussions window identifier and that returning from topic content, in either variant, reports the topic content identifier.